When a week is picked on the school homework screen and its homework arrives, the loader is hidden and the content area appears, but no homework is ever listed. The screen stays blank whether the week has assignments or not. The week's homework should show as rows in lesson order, and the presenter should keep that list. A week with no homework should show the empty-state text instead of a bare screen, so users can tell "nothing due" apart from "nothing loaded".

In kind 0, HomeworkDispatchLambda casts the target to SchoolHomeworkPresenter, takes its view as a SchoolHomeworkFragment and calls showContent when the view is present. The HomeworkDto passed in as obj is never read, so the list stays empty. That is the whole bug: the data arrives and the callback drops it.

My plan is to cast obj to HomeworkDto. I sort getContent() with CollectionsKt.sortedWith and LessonDateComparator(0) so the rows follow lesson order. Then I clear the presenter's items list and refill it. Clearing first matters, because picking another week must replace the old rows, not add to them. The presenter holds the list rather than the fragment, so the data outlives the view. For that reason I fill items before the null check on the view. After showContent, I pass the fragment ItemList.of(items, adapter) through a new showHomework method. That method hands the list to the fragment's adapter and shows emptyView only when the list is empty. Putting the empty-state decision in the fragment keeps the view logic out of the callback. The presenter's items and adapter fields are probably reached the same way view is; I still need to check that they exist and can be read from here.

A test should check several things. Rows come out sorted by lesson date. A second delivery replaces the first. An empty content list leaves items empty and makes emptyView visible. With a null view, items still update and nothing crashes. Kinds 4 and the default should behave as before.